These composable lambda classes still point at placeholder runtime types: runtime.Composer, runtime.ComposerUtils and a ComposableFunction3 that lives in various ad hoc packages. They do not line up with the real Compose runtime or Kotlin stdlib. As a result they cannot compile or link against androidx.compose.runtime. I want them to refer to the real Compose and Kotlin function types, with the same behaviour, so the code builds against the actual libraries.

KindCallbackContent keeps one callback field. In invoke, kind 0 casts it to Function1 and calls LaneScreens.LaneContent. Every other kind casts it to ComposableFunction3 and calls TopBarKt.OverflowMenu. Both branches force bit 0 on the stored changedFlags and pass the result through ComposerUtils.updateChangedFlags, and the incoming int is ignored. Composer and the flag helper come from a package named runtime, and ComposableFunction3 comes from lambdas. In the sibling classes that type comes from callbacks or functions instead. That split suggests these types are local placeholders and not the real API.

The fix is to point everything at the real types. Composer comes from androidx.compose.runtime. updateChangedFlags is the static in RecomposeScopeImplKt, since Kotlin top-level functions compile onto the file's Kt class. The three-argument composable callback becomes kotlin.jvm.functions.Function3. I don't want to keep a shim ComposableFunction3 interface, because the callees such as OverflowMenu and TitledContent probably take Function3 directly, and a shim would make the casts fail at runtime.

The control flow, the `| 1` forcing and the argument order all stay the same. The doc comment needs its wording updated. The sibling lambda classes need the same import and field-type swap, and ComposableLambda has to move to androidx.compose.runtime.internal. A test should check that both kind branches dispatch, that the callback passes each cast, and that the flags reach the callee with bit 0 set.